The in-app web page's file picker is broken: the web chrome client turns the picked content URI into a file path through a helper the SDK does not provide. Uploads from web pages should hand back a file URI when a path resolves, and null otherwise.

When the chooser returns, the client takes the intent's data as the result. For the multi-file callback (uploadMessages) it resolves a path, wraps it with Uri.fromFile, and passes a one-element array, or null if no path resolves. For the single callback (uploadMessage) it does the same only when the result is non-null. Both branches call PathUtils.getPathFromUri, but the SDK has no PathUtils class yet, so nothing backs that call. I am adding a small util class and pointing both call sites at its getPath method. The surrounding logic stays as it is.

getPath returns null for a null URI. A file URI gives its own path. A content URI gives the MediaStore DATA column when a context is present. A query that throws, any other scheme, or a missing row gives null, and the page then receives null. Tests should cover file passthrough, a content URI with a DATA row, and the null cases.